In the photo viewer, paging to the last photo can fire the "load more" request more than once, so the same photos can show up twice. Also, after liking or commenting in the detail screen and coming back, only one entry gets the new like and comment counts, and the like icon and info for the current photo stay stale. Every copy and the visible state should update.

When the last item in `map` becomes current and `more` is true, the page listener picks a request by `who`. Nothing clears `more` at that point, so reaching the last position again before the response arrives can start a second request, and the list probably ends up holding the same `PhotoBean` twice. I'll set `more` to false before dispatching. The load callbacks probably set it back when another page exists; I still need to check that, or paging stops after the first load.

On the result for request code 1001, the code updates only `map.get(refreshIndex)`. If that photo appears more than once, the other copies keep the old like id and counts. I'll take the id at `refreshIndex` and update every bean with that id, rather than trusting the index alone. The adapter refresh alone doesn't touch `iv_follow` or the fields filled by `setData`. So I'll read `likeId` from `map.get(currentItem)`, pick `ic_good_dis_concern` or `ic_good_sel_concern` by whether it is 0, and call `setData(currentItem)` before `notifyDataSetChanged`. A test should check that one load fires per arrival at the end, that all duplicates update, and that the icon matches the current photo's like state.